The add-guard screen uses the wrong app and account values. The user info it loads is a city record rather than the logged-in account. The photo preview is limited by the status and navigation bar heights, which are tiny, so the preview shrinks to almost nothing. The "insertSol", "getRfidStatus" and "upload" calls receive a pending token where the server address belongs and a push token where the access token belongs, so they reach the wrong place or fail to authenticate. The screen should use the real account, size the preview from the screen, and send requests to the right server with the user's access token.

Right now `initData` fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. Everything that later reads the user from that object is therefore reading a city record instead of the account. In `showPhoto`, `photoImg` is capped at `getStatusBarHeight() / 5` wide and `getNavBarHeight() / 5` tall. Those bars are only a few dozen pixels, so the cap leaves almost no room. The three request paths all have the same argument mix-up. `insertManage` for "insertSol", `insertManage` for "getRfidStatus", and `uploadAppParserFile` for "upload" each take `getPendingToken()` where the URL base goes and `getPushToken()` where the access token goes. The camera branch of `onActivityResult` also logs the status bar height next to the file path, which tells me nothing useful.

The cause looks like calls to the wrong accessors on `SchoolApp` and `AccountRepository`. It is not a logic error. The fix is to call `getAccount()`, `getScreenWidth()`/`getScreenHeight()`, `getTargetUrlBase()` and `getAccessToken()` on the same objects, and to leave the call shapes alone. One option would be to scale the preview from the image's own size. I am not doing that, because the other screens with the same preview code also cap at a fifth. Keeping all of them the same matters more than a new sizing rule. For the token, I could take the access token from `userInfo`, as `IpointGiveActivity` does for its inserts. But here it already comes from `appConfig`, and `getAccessToken()` exists there too, so I keep the source as it is.

The same wrong calls appear in `IpointGiveActivity`, `IpointGive2Activity` and `IpointAnnActivity`, and probably in other screens as well. All of them need the same correction together. `IpointGive2Activity` also checks `isLoggedIn()` before setting up NFC, where the NFC-enabled flag is what is meant. The comment above the preview sizing here still talks about bar heights. It will be misleading once the screen dimensions are used, so it needs a look. There are some edge cases. `showPhoto` loads with Glide only if the file exists, and that stays as it is. The upload path still dismisses the dialog and shows the no-network toast when offline. If `getAccount()` can return null before login, anything that reads `userInfo` needs checking.

A test should check four things. First, `userInfo` equals the stored account. Second, after `showPhoto`, the preview's max width and height are one fifth of the screen width and height. Third, "insertSol", "getRfidStatus" and "upload" are called with the target URL base and the access token in the right argument positions. Fourth, the "serv" value is still set on the form data. A mock of `GuardDataApi` and `UploadService` that records arguments would cover the request checks.